In ProgramLoader.parseFile, the file connection is opened with a bare numeric mode of 1, and a doc comment has to explain that 1 means Connector.READ. The mode should be readable straight from the call, so the code explains itself and the comment is no longer needed.

At present parseFile opens the file by passing the literal 1 as the mode to Connector.open. The Javadoc carries the line "Mode 1 is Connector.READ" to explain it. That is a magic number propped up by a comment. If someone edits the call, the comment can drift out of date, and anyone reading the call has to look at the comment or the API to learn what the number means. The method only reads the file: it calls openInputStream and sets up a stream. So read-only access is the right mode.

I pass Connector.READ by name and drop the comment line. I keep the two-argument overload of Connector.open, so its behavior stays the same as long as READ equals 1, which is what the comment claims. The rest of the method is unchanged: baseDir normalization, stream handling and the cleanup. No test change is needed beyond confirming that file parsing still loads a program as before.